A ring entry's preview state is reachable under two property names, `isPlaying` and `playing`, with one only forwarding to the other. This confuses readers and callers. Entries should expose a single `playing` flag, and playback marking should behave exactly as it does today.

Today `RingListResponse.Data` stores the flag in `isPlaying`. `playing` is a computed alias whose accessors are renamed with `@JvmName` to `getPlayingFlag`/`setPlayingFlag`, probably because Kotlin already generates `setPlaying` for `isPlaying`. Every caller uses `isPlaying`: `RingItemListener`, `RingRankActivity`, `RingHomeFragment`, `RingRowAdapter` and the `RingHomeTest` assertion. I keep `playing` as a plain `var` and drop `isPlaying`, because the alias's own comment calls `playing` the name the list listeners use. With `isPlaying` gone, the accessor clash goes too, so the `@JvmName` renames can go. I also trim the class comment's claim about being every `RingListResponse`.

Every Kotlin caller moves to `playing`. Any Java code calling `isPlaying()` or `getPlayingFlag()` still needs a look. Because the field is now named `playing`, I should check how `Data` is deserialized, in case a server key of that name would now fill it. Behaviour must not change: tapping a row still marks every entry with the tapped id, and tapping again pauses and clears all rows. The adapter's play/pause icon must follow the flag. Tests should pin the existing search-tap case: hot list item 2 stays unmarked and the search marks read true, false, false.